Several list adapters each reset the top margin of every row after the first with the same inline block of layout-param code, copied adapter by adapter. The wanted outcome is one shared place for that rule, so the adapters cannot drift apart and a later fix lands once.

Right now ResumeAdapter, JobAdapter and JobWebsiteAdapter all do the same thing in their bind code. Position 0 goes through Helper.setFirstRowMargin. Every other row casts itemView's layout params to ViewGroup.MarginLayoutParams, sets topMargin equal to bottomMargin, and writes the params back. Recycled holders need this, because a view that once sat at position 0 would otherwise keep the larger first-row margin. Since the first-row case already lives in Helper, I want its counterpart there too as a Helper method that takes only the view. Other code probably repeats the block as well and still needs a look.

The new method has to keep the exact behaviour: same cast, top margin copied from the bottom margin, params set back so a layout pass happens. Callers still branch on position == 0 themselves. A test should bind a recycled holder first at position 0 and then at another position, and check that its top margin equals its bottom margin again.